A container misbehaves in three situations. After it has been torn down, which probably leaves it with no child list, asking it to move focus to the next or previous child fails instead of simply reporting that nothing can be selected (-1). Removing the child that currently has focus leaves the container still treating that removed child as active. And the computed scrollable height sometimes leaves less than the intended 10-pixel margin below the lowest child.

Both setNextComponent and setPrevComponent go straight into synchronized (components). If components is null, which probably happens once the container is destroyed, that throws a NullPointerException before the existing "no active child" check can return -1. I'll return -1 early when components is null and update both doc comments so "no children" is listed with the other -1 cases. Guarding has to come before the synchronized block, because there is nothing to lock on. The removal loop sets the child's P_PARENT to null and removes it from components, but leaves active pointing at it. Next and previous navigation would then search from a child that is no longer in the list. Clearing active when it equals the removed element puts the container back in the existing "nothing focusable" state, which those methods already handle.

The virtual-height loop sets A_VIRTUAL_HEIGHT to res+10 but compares res against tmp. Once tmp holds an earlier child's bottom plus 10, a later child whose bottom is greater but within 10 of tmp fails the test. The height then stays short of that child's bottom plus 10. Comparing res+10 to tmp makes the test match the value being stored. Tests should pin down three things: navigation on a destroyed container returns -1 both ways, removing the active child clears focus, and the height always ends 10 past the lowest child.